In the font size dialog of BookMode, the variable that holds the inflated dialog layout is called `fontInflater`, but it holds a View and is not an inflater. Anyone reading or changing the dialog code is misled about what the object is. The variable should have a name that matches what it holds, and the dialog must behave exactly as before.

The method that builds the font size dialog calls View.inflate with a ContextThemeWrapper around BookMode.this using R.style.AppBaseTheme and the small_edit_box layout. The result is stored in `fontInflater`. Everything after that treats it as a view. It finds the smallTextView label, sets its text to the "set font size" string plus " : ", and sets its color to mainTextColor. It sets the background color to bgColor. It finds smallEditText to show the truncated font size. Finally it passes the view to fontSizeBuilder.setView. The name suggests a LayoutInflater, which is wrong. That confusion matters when someone tries to add more widgets or reuse the pattern elsewhere. I'll rename it to `fontView`. That matches its type and how it is used, and it fits alongside `fontEditText` and `fontSizeBuilder`.

This is a pure local rename. Every use is inside this method: the two findViewById calls on the label, the background color call, the lookup of the edit text, and setView. I need to update all of them and nothing outside the method. The FontSizeDialogListener still gets fontEditText, and the rest of the dialog wiring stays as it is. No behavior changes, so no new test is needed. A quick manual check is enough: open the dialog and confirm the label text, the colors, the prefilled size and the OK button all still work.